The image selector → crop test lays out its views by hand. It measures and lays out the grid at fixed pixel sizes, and a helper does the same for the crop activity's decor view. These made-up dimensions hide how the real framework sizes the views and keep the test tied to magic numbers. I want the test to rely on Robolectric's normal layout pass, so it exercises the same geometry the app actually gets.

Right now the test measures the RecyclerView grid with exact specs of 720 by 1000 and lays it out before it clicks the first view holder. After launching ImageCropActivity it calls layOut, which forces the decor view to 720 by 1280. Both steps impose sizes that have nothing to do with the activity's real window. The crop assertions then read cropView.getImageMatrix() against that artificial geometry. Robolectric already runs layout passes when the main looper is idled after setup. The manual measure calls are probably left over from a time when that did not happen. They can also disagree with whatever sizes the views would really get.

I plan to replace the grid's manual measure and layout with an idle of the main looper, which lets the pending layout run before findViewHolderForAdapterPosition(0). I will drop the layOut call after the crop activity starts, since the idle already happens right after setup. With no callers left, the layOut helper goes away. One edge case needs care: if no view holder exists after idling, reading itemView from it will throw a NullPointerException. That would mean the window truly lacks a size, and I want the test to show it. The test should still pin down that dragging the frame's corner produces the expected crop, computed through the real image matrix.